Several classes use names that say nothing about what they hold. In the token-refresh interceptor, the field `temp` records the access token from the last refresh. Elsewhere there are leftovers like `s`, `perms1`, and an observable named after PPT zip files that actually checks an md5. There are also throwaway locals that exist only to be returned. Rename these and tidy them up so the code reads clearly. Behavior must stay exactly the same.

In RefreshInvalidTokenInterceptor, `getNewToken` compares the current access token against a field called `temp`. If they match, it starts a 3000 ms timer and skips the network call. Otherwise it stores the token in `temp` and calls `getNewToken(refreshToken)`. The handler clears `temp` when `msg.what == 1`. The name hides the field's role. The doc comment already calls it the access token used on the last refresh, so `lastRefreshedToken` fits. I rename it in the declaration, in the comparison, in the assignment, in the handler reset, and in the comment that mentions it by name. The retry path also assigns `chain.proceed(newRequest)` to `response1` only to return it, so I return the call directly.

This is purely renaming and inlining. Nothing about the timer window, the equality check, or the order of saving the token before the refresh call changes. The same kind of cleanup applies to TokenInterceptor's `intercept` and `buildRequest`, AttClassListModel's `s` parameter, the permission lists in CheckNetActivity, the spannable locals in UpdatePolicyMainDialog, and the observables in WhiteBoardModel. A new test isn't really needed beyond compiling and the existing suite. If one were added, it should pin down that a second `getNewToken` with an unchanged access token skips the API call, and that the retried request still carries the token AccountHelper holds at retry time.